The resume and job flow tests leave two user paths unchecked. Saving a training entry is never confirmed by its "保存成功" toast, and the 发布职位 entry on the company "mine" tab is never exercised. Both need coverage so that regressions in them show up.

In ResumeJobsTest the training-entry test taps bt_confirm, waits for the add activity to finish, and then checks the stored trains through SeekerEndpoints.expsOf. It never asserts what the user sees. I want to check latestToast() equals "保存成功" right after the finish wait. That way a save which closes the screen silently, or with the wrong message, fails the test. Observer wiring in ResumeAddExpActivity is also moving into separate observer classes, so pinning down the user-visible outcome is worthwhile. Whether that toast comes from those observers still needs a look.

The company-side test walks the mine tab's items but stops before 发布职位. I'll tap the csl inside relese_hearder_company_my on companyTab. Per the comment, this asks whether the company may post and then opens the release form. I'll use follow() to reach CompanyPositionReleaseActivity, which screenshots "mine-company-release". The tap has to happen after the scrolling loop, while the header is still reachable.